The workers test sets up WorkManager by hand with its own single-thread executor. This duplicates setup that probably exists elsewhere and can clash with WorkManager having already been initialized earlier in the same process. The test should get its WorkManager from the app's shared test-ready setup, so that every test builds it the same way and the test keeps passing when run alongside others.

Right now workersRunTheUpdateAndReportItsResult clears MelmeTixDatabase.db and KobelcoDatabaseInstance.db. It then builds a single-thread executor through Executors, calls WorkManager.initialize with a Configuration using that executor as both executor and task executor, and fetches the instance with WorkManager.getInstance(context). WorkManager.initialize can only run once per process. If another test or app startup has already initialized it, this call may fail or leave a stale instance in place. The per-test executor also means this test and the rest of the suite configure WorkManager differently.

AppStart already exposes freshWorkManager, which is meant to hand back a clean WorkManager. I use it so the setup lives in one place and not copied into each test. The Configuration and Executors imports then become unused and go, and AppStart gets imported. I still need to check that freshWorkManager runs work in a way that runToEnd can drive to completion under Robolectric, with the Looper and shadowOf handling unchanged. The assertions on the unpacking worker reaching SUCCEEDED and on its reported output stay the same, so the test still fixes that both workers pass UpdateProcess's result through as their output.